In BoardLayout's reportScreenInfo, the three settings keys are held in variables named key, key2 and key3. Those names say nothing about which value each one carries, so the method is harder to read and easier to get wrong when edited. Give them descriptive names and leave the behavior exactly as it is.

reportScreenInfo takes three SettingsKey entries: DEVICE_ASPECT_RATIO, DEVICE_DIAGONAL and DEVICE_WIDTH_HEIGHT. It sets them from screenDims, with the width and height formatted as "W x H". Then it sends all three in one call to ServiceManager's serviceApi.updateSettings. The variables key, key2 and key3 only number the keys. A reader has to look back at each assignment to know which value goes into the list. I will rename them ratioKey, diagonalKey and resolutionKey, since that is what each one holds.

This is a readability change only. I keep the same SettingsKey constants, the same string formatting, and the same list order passed to updateSettings. I could inline the constants instead of naming them, but named locals keep each setValue call easy to read. The variables are local to this method, so nothing else needs updating. If there is a test, it should confirm that updateSettings still gets the three keys in the same order with the same values.